The feedback screen's code still talks about languages. It has a fromLanguage array, fromLanguageText and fromLanguageCode fields, a getLanguageCode lookup and a fromAdapter. It also builds a map called user and writes it through a reference called dbUser, even though what it sends is a feedback entry. These names look like they were carried over from a translation screen, and they mislead anyone reading or changing the category picker. Please rename things so they describe feedback categories and feedback entries. Behaviour must stay exactly the same: the same labels, codes, validation, database path and stored fields.

Right now FeedBackActivity keeps an array of feedback categories. Its first entry is a "Select feedback category" prompt, and that array is called fromLanguage. The spinner listener stores the picked label in fromLanguageText and its number in fromLanguageCode, which comes from getLanguageCode. The submit handler only goes ahead when the title and description are non-blank and the code is nonzero. It then builds a map named user and pushes it under AdminPanel/UserFeedBacks through a reference named dbUser. None of the data is about languages or users. The names say one thing and the code does another, so I want to fix the vocabulary.

I'm going with categories, selectedCategory, categoryCode and getCategoryCode(category), plus categoryAdapter for the adapter. Inside the click handler the map becomes feedback and the database reference becomes feedbacks. There's no need to add a type or an enum. The string-to-int when-mapping stays as it is, because the goal is readable names and changing the structure would make the change harder to verify. The view IDs idFromSpinner and btnTranslate also carry the old wording. Renaming them would mean editing the layout and the generated binding, so for now I leave them as they are and keep this change to Kotlin identifiers inside the class.

The comments have to follow the new names. The KDoc on the lookup function says labels must match the array's entries exactly, so it should refer to categories. The listener comment explains that the two fields are set together, which is why the lateinit text field is always initialised whenever the code is nonzero. That comment should name selectedCategory. The invariant matters because the submit check reads only the code and then uses the text. If anything separated the two assignments, reading selectedCategory could throw an uninitialised-property error. I keep both assignments in the same order.

Nothing that gets persisted can change. The map keys title, description, category and phonenumber stay, the stored category value is still the chosen label, and the database path and the push() call stay the same. The prompt still maps to 0, so it still blocks submission. Nothing outside this class should reference these names, because the fields and the function are private. The same leftover naming exists in EditBasicInformationActivity, where the gender and state adapters are called fromAdapter and fromAdapter2. Those are local variables, so renaming them to genderAdapter and stateAdapter is just as local and fits this cleanup.

This is a pure rename, so a test should pin down that nothing changes. Each listed label should map to the same integer as before, and the prompt and any unknown string should map to 0. Submitting with the prompt selected, or with a blank title or description, should write nothing. A valid submission should push one new child under AdminPanel/UserFeedBacks with the four expected keys and the selected label as its category. For the edit screen, a quick check that both spinners still show their entries is enough.